The Orbi network list tests cover reading an existing network back into the wizard, but nothing covers the full path of adding a network from an Orbi router's network list. We want a test for that journey. It starts on the list opened for an Orbi, taps the header's add button, and fills in a name and VLAN ID. It then moves through the port, SSID and DHCP steps, skipping DHCP, and confirms on the deployment step. It should see the success message and then find the new network when the list is reopened. Without this, regressions in the Orbi add flow go unnoticed.

The test class already signs in a premium CloudSession against a fake server, adds devices, and opens the Orbi networks screen through an existing helper, openOrbiNetworks. The test just before this one taps a network row, launches ConfigureNetworkWizard from the activity's next started intent, and checks that the name and VLAN fields read back "Cameras" and "30". What is missing is the opposite direction: creating a network from an Orbi and seeing the list show it. I want that end-to-end path pinned down because it crosses several wizard fragments and a server round trip.

For setup I reuse the pattern of the earlier tests. I sign in premium and clear the BR model list. I add an ORBI SXR80 device and keep its deviceId, and seed one Management network with VLAN 1 so the list is not empty. Then I open the list with the helper. I wait until the adapter reports one item and the RecyclerView has one child, so I know the header is laid out before I click image_right_rl, which is the add button. The wizard is built from the next started activity, the same way the read-back test builds it.

The wizard keeps each step in its own container, frameContainerStep1 through Step6. Step 1 holds EditTexts vlan_name and mTvVlanId, so I cast to EditText and set "Cameras" and "30", then press mBtnNext. For an Orbi with no ports, SSID or DHCP chosen, the flow runs through Step2, Step3 and Step5. Step4 is probably not shown on this path, but I should confirm that in the wizard. For each step I wait until three things hold: the fragment exists, it has a view, and its container is VISIBLE. I also idle the looper before clicking. Without the visibility check the click could land on a fragment that is still hidden behind a transition. Step 5 is the DHCP step, and it has no plain Next to skip with. The skip is the header's image_right_rl, so on that step I click the header instead of mBtnNext. I would rather drive the real skip control than set wizard state directly, since the point is to exercise what a user taps.

Next I wait for frameContainerStep6 to hold a NetworkDeployment fragment, idle, and press confirmBtn. Success is shown in a dialog, so I wait until CloudSession.dialogText() contains the add_update_ssid_success string. Matching the resource string keeps the test independent of the exact wording.

Finally I reopen the Orbi networks list for the same device and wait until CloudSession.textsOf on the new RecyclerView contains "Cameras". That proves the fake server stored the network and the list fetches it again, not just that the wizard reported success.

Imports need View, EditText and NetworkDeployment, and nothing else in the file changes. The edge cases to watch are async fragment commits, hence waitUntil plus idle at each step, and clicking the wrong header, since the list screen and the wizard both expose image_right_rl.